The config object returned by getConfig() exposes its experiment set under a different field name. The two experiment-flag lookups in PlayerResponseFetchFunction still read the old field, so the player-response fetch path is out of step with that config. It needs to read the current field again, with the same default fallback as before.

In PlayerResponseFetchFunction, two places take the flag snapshot, call getConfig(), and read its experiments field. If that is null they fall back to ExperimentConfig.DEFAULT_INSTANCE, and then look up the flag. The config's experiment field is now called experimentConfig, and the same read is being updated at every call site across the codebase. Places that keep reading experiments are out of step with that. The fix is to point both reads here at experimentConfig. I leave the null check, the DEFAULT_INSTANCE fallback and the skip when there is no snapshot exactly as they are.

I'm not adding a helper to share this pattern. Every call site uses the same inline shape, and this is a field change only. Whether any other reader of the old field is left elsewhere still needs a search. A test should check three cases: with a snapshot whose experimentConfig holds the flag, the value is picked up; with a null experimentConfig, the lookup uses the default instance; and with no snapshot, the lookup is skipped.